The installment orders screen does not build against the libraries the project actually depends on. Its RxJava subscriptions, EventBus registration and subscriber annotations, and ImmersionBar status-bar calls all use short, unclear member and type names that do not match those libraries' public APIs. It also overrides a view-binding hook and reads the user id in ways the shared activity base and app class probably no longer offer. The screen should compile and behave as before: load the user's installment orders, goods and repayment schedule, refresh after payment, and track play state.

Today the activity's logic is sound, but almost every library call is written in a form I can't read. Subscriptions are chained through methods like `.a(...)` and `.b(...)` with scheduler holders named `io.a.i.a_2` and `io.a.a.b.a_2`. The anonymous observers implement `k<...>` with callbacks `a(b_2)`, `a_(...)`, `a(Throwable)` and `b_()`. EventBus is reached through `EventBus.a().a(this)`, and the subscriber annotations say `@Subscribe(a = ThreadMode.MAIN)`. ImmersionBar is driven through `a(...)` and `b()`. None of these names match the RxJava 2, EventBus or ImmersionBar APIs, so the file probably fails to compile, and nothing on the screen can run.

The fix is to write each call against the real API and keep its meaning. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observers become `Observer<...>` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and the imports switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. EventBus becomes `getDefault().register(this)` in `initView` and `getDefault().unregister(this)` in `release`, and both subscribers get `threadMode = ThreadMode.MAIN`. ImmersionBar becomes `with(this)`, `statusBarDarkFont(true, 0.2F)`, `init()` and `destroy()`. I map every method by its role: which one takes the Throwable, which one takes the Disposable, and which one takes no arguments at the end of the stream. That way `showFenQiList`, `showGoods`, `showRepayments` and `updateFenQiList` stay tied to `onNext` exactly as before.

I could instead add wrappers or helper methods that hide these calls. But the other activities are being brought to the same standard names, including `bindView`, `EventBus.getDefault()`, `ImmersionBar.with` and `Observer`. A screen-local layer would just be one more thing to keep in line, so direct calls are the simpler and more consistent choice.

There are two project-level mismatches as well. The binding hook is overridden as `initBinding(Object)`, but other activities now override `bindView`, so `YLBaseActivity` probably declares `bindView`. I rename the override so `@Override` holds and `initView` keeps running. The user id comes from `YLApp.getUserId()`. A sibling screen reads `YLApp.userId`, so I switch to the field, though the app class still needs a look to confirm it is accessible there. `initContext` already matches the base class, judging by the sibling screen that is being renamed to it.

I also keep some details as they are. The first request calls `observeOn` before `subscribeOn`, while the nested ones use the reverse order. In RxJava, `subscribeOn` affects the source wherever it sits in the chain, and results still arrive on the main thread, so I leave that ordering alone. The `ButterKnife.bind` call stays ahead of the status-bar and EventBus setup, as the existing comment requires. Registration stays paired with unregistration in `release`, and `destroy` is still guarded by the null check on `immersionBar`. `onPayBack` still reloads only for the exact string "支付成功" and only when `fenQiList` is non-null.

Verification starts with a clean build, since most of the value here is that the file compiles. After that, a test or a manual run should confirm a few things. Opening the screen should subscribe once, and the fetched orders should reach `showFenQiList` on the main thread. Posting "支付成功" should trigger a schedule refresh through `updateFenQiList`, and any other string should not. An `IsPlayBean` event should refresh the audio icon. After `release`, the activity should no longer receive EventBus events.